Badge and notification calls use bare numbers: 2 means the orders tab, 3 means the news tab, and 1 means "remove the badge". Readers have to guess what these mean, and the fragments and the messaging service can drift apart. Each call site should say what it refers to, with behaviour unchanged.

In CommentFragment.onResume, a pending comment notification for the order is cleared with notificationBadge(2, 1) and then removed from Settings' notification list. The same pair 2, 1 shows up in OrderCommentFragment and OrderFragment. NewsFragment uses 3, 1. MyFirebaseMessagingService posts comment notifications with id 2 and news notifications with id 3. These ids only work if they line up with the badge item indices, and nothing ties them together except matching digits.

I'll refer to named constants on MainActivity: ORDER_ITEM, NEWS_ITEM and DELETE_BADGE_OPERATION. MainActivity probably owns the bottom navigation that the badges belong to, so it is the natural home for them, and they need to keep the values 2, 3 and 1. A separate constants class would also work, but MainActivity is the thing these numbers describe. Each fragment file needs the import. Behaviour should not change, so a check only needs to confirm that the constants hold the same values.